The data-layer ResultBean used for region data is moving to underscore-style accessor names, the same style the other region beans already use. Saving the chosen region into the session has to keep working, and the stored values must not change. Today the code that copies and saves the region still calls the old camelCase accessors.

Right now saveRegion takes the data-layer ResultBean and, when it is not null, writes seven preference keys. It reads them through camelCase getters such as getRegionCd, getSelRegionCd, getCodeMgroup, getRemark1V, getRemark2V, getCodeName and getRemark. Once the bean's accessors follow the underscore convention, those camelCase calls no longer match. I could keep camelCase aliases on the bean, but that leaves two names for every field. Switching the callers is cleaner, and it makes them match the source beans they copy from, which already expose getRegion_cd, getCode_name and the rest. getRemark keeps its name, and the null guard stays as it is.

The preference key strings do not change. Values saved before this still read back under the same keys, so stored sessions are unaffected. The two callers that build the bean before calling saveRegion need the same rename: the login presenter's region picker and the TV user check activity. Other places that use the old accessors probably exist and still need a look. A test should fill every field on the bean, call saveRegion, and check that each of the seven keys holds the right value. A second test should check that passing null writes nothing.